On the fans/attention list screen, pulling to refresh leaves the spinner running whenever the server returns an error or the request fails. The same happens with "load more": when the next page is empty, errors or fails, the loading footer stays stuck. A failed load-more also skips a page, so the next attempt requests the wrong page and those items are never shown. The spinners should always stop once a request finishes, whatever the result. A failed or rejected load-more should be retried against the same page.

Right now in the refresh callback, `swipeRefreshLoadingLayout.setRefreshing(false)` only runs when `getIsSuccess() == 0`. When the server answers with an error message, or Volley reports `loadFailed`, the toast appears but the refresh indicator never clears. `getAttentionMoreList` has the same flaw. `setLoading(false)` runs only when the returned list is non-empty. So an empty page shows "没有更多" and leaves loading set. An error response or a network failure leaves it set as well. On top of that, `page++` runs before the request and is never undone, so after a failure the next scroll asks for page+1 and one page of data is skipped for good.

For refresh, I'll clear refreshing in the error branch and in `loadFailed`, and drop the comment that calls the old behaviour intentional. For load-more, `loadSucceed` clears loading once, unconditionally, at the top, because every success path should end the loading state. `loadFailed` does the same. I could have used a single "finally"-style call, but the callback has two separate methods, so one call in each is simplest. For the page counter I'll decrement in the server-error branch and in `loadFailed`. I won't decrement on an empty successful page. That page really is the end of the data, and treating it like a failure would change which page the next scroll asks for. I'll also update the comments on `page` and in `getAttentionMoreList`, since they currently describe the old behaviour.

Edge case: if a refresh resets `page` to 1 while a load-more is still in flight, a late `page--` could leave it at 0. Whether a refresh and a load-more can overlap depends on the layout widget and still needs a look. A test should cover three things. Refreshing and loading must both end false after a success, an error response and a Volley failure. A failed load-more must be followed by a request for the same page number. An empty page must leave `page` advanced.